The client-side particle code in the magmatite ore block's animate-tick method is hard to read. The block coordinates are held in i, j, k, and the particle positions and speeds in d0 through d5. Someone checking or tuning the effect has to work out which variable is which axis and which role it plays. We want descriptive names here, in line with the other particle and world-gen code in the mod. The behaviour must stay exactly the same.

In this method the block position is read into i, j and k. The loop runs twice. Each time it builds d0, d1 and d2 by adding random.nextFloat() to those coordinates, which puts the particle somewhere inside the block. It then builds d3, d4 and d5 as (nextFloat() - 0.5D) * 0.2F, and passes all six values to world.func_195594_a with ParticleTypes.field_197617_j. The comments already explain the ranges, but the names say nothing, so every reader has to match positions against the argument order. I'm applying the same renaming the cave golem particles and the flower-feature setups are getting. The block coordinates become x, y and z, positions become particleX/Y/Z, and velocities become speedX/Y/Z. Wrapping the math in helper methods might look tempting, but it would change the structure and mean more to review for no real gain. A plain rename keeps the logic visibly identical.

I'm leaving i1 and the loop counter l alone. i1 is computed but never read in this method. Whether it should be removed is a separate question, and I don't want to mix that into a rename. The new names can't clash with anything else in the method: entity, blockstate, world, pos and random are all different. The call order stays the same, so the particles spawn as before. No test is really needed beyond the build compiling. If anything, a test would check that the same Random seed still produces the same six arguments for each particle.